The message proxy still returns the old request type from `getMessageTypeList` and `getMessageList` and dispatches through the old send path. Meanwhile the base proxy layer has moved to a new request type and execution method, so this class needs to follow for the project to build and run consistently.

In this proxy, `getMessageTypeList` builds a `MessageTypeListRequestProxy` and `getMessageList` builds a `MessageListRequestProxy` from the type id, the isOld flag and the from id. Each calls `send(task)` and returns the task as a `RequestTask`. The other proxies are being moved to return `Param` and to dispatch with `execute2`, and their request classes now extend `Param` instead of `RequestTask`. The two request proxies used here probably need the same base change, and I still need to check that. Until then, this file is out of step with `BaseProxy`.

I am keeping the work small: switch the return types to `Param` and call `execute2` instead of `send`. The task is still returned so callers can hold it. The `Exist` calls stay as they are. Callers that store the result as `RequestTask` need to be updated. Any request class that overrides `onAfterRequest` may need to move to `onComplete`, as the rates request does. A test should confirm that each method dispatches exactly once and returns the same object it dispatched.